In the delegation screen test, the authorized-user list's first row is looked up again before every check and before the click. This is repetitive, and each lookup could land on a different view if the list rebinds. The test should fetch the row once, then check and click that same row.

Right now the test calls firstRow(list) three times. It calls it once to read tv_name, once to read tv_out_time, and once to performClick. Each call goes back into the list and takes getChildAt(0). If the adapter rebinds or relays out between calls, the name check, the end-time check and the click could end up on different view instances. That would make a failure hard to read, and it repeats work for no reason. I'll take the row into a local val once and run every assertion and the click against it. That way the assertions describe the view we actually tap.

The behaviour the test pins down stays the same. The grantee's name shows, the "ends within 30 days" label is VISIBLE with auth_out_time text, and clicking the row opens AuthorizedUserDetailActivity. From there cancel drives the server delegation to authExpired. I'm leaving firstRow itself alone. The dialog handling in the mine screen test is being folded into an answer(...) helper in the same cleanup, and it's unrelated to this file.